The source carousel cell still takes its source as a UserFollowViewModel, but that type is being renamed to SourceState across the source feed header, the carousel view and the FeedAction events. The cell has to accept and store the renamed type so the feed code compiles and stays consistent.

Right now SourceCarouselCell keeps a private nullable source field typed as UserFollowViewModel and imports that class. Its configure(source, events) method takes the same type. The wider change renames the source model to SourceState in the app.user.viewmodel package. SourceCarouselView.configure now passes a List<SourceState>, and FeedAction.TapOnCardSource carries a SourceState. So this cell would no longer compile against what its parent gives it or what it sends through the events relay.

The fix is a plain type swap: change the import, the field type and the configure parameter. I don't rename the field or the method, and I don't change any behaviour. The documented rules of configure stay as they are. A null source, or a null model, clears the title, letter and image, and a non-null model that isn't ArticleData still throws on the cast. The cell's other uses of source, probably the tap handler that sends TapOnCardSource, should still type-check as long as SourceState keeps the members the cell uses. I still need to check that. A test only has to confirm that the cell configures from a SourceState and clears on null, the same as before.